Our activities read shared preferences by passing a bare 0 as the mode to getSharedPreferences. The number hides its meaning, and some call sites need a comment to explain it. We want every call to state the private mode by its named constant, so the intent is obvious and consistent.

In this activity, both onCreate and onResume fetch preferences with getSharedPreferences(PREFS_NAME, 0). The second of these then reads the volume step with a default of 1. The 0 means Context.MODE_PRIVATE, but a reader has to know that. Elsewhere the code leans on comments such as "0 - for private mode" to say so. Since Activity inherits MODE_PRIVATE from Context, I can write the constant directly, with no import and no qualifier. The constant's value is 0, so nothing changes at runtime. The same file is opened with the same mode and the same keys and defaults.

I do this by hand at each call site rather than wrapping it in a helper. A helper would be a bigger refactor than this naming fix needs. The same substitution is needed in the other activities, such as Start_activity, the options screens, Remove_nas_1 and the list activities. I should search the project for any remaining getSharedPreferences calls with a literal 0. No test is needed, since behaviour is unchanged. A build plus a quick check that a saved setting such as the volume step still reads back would be enough.